Code across the app still refers to the old `SyncerRegistry` class to look up the per-context syncer. The model package now exposes this lookup under a different class. Every caller, including NavV3Activity's web view pool pre-fill, needs to be moved over so the build compiles and lookups stay consistent.

In onCreate-style setup, NavV3Activity pre-fills the web view pool. It gets the pool with WebViewPool.getInstance, using the pool key from SyncerRegistry.getSyncerForContext(this), then calls scheduleFill(this). The model package now provides the same static lookup on ModelStore. Related callers such as EditorWebViewController, RatePrompt, MessageBubble and NavTabsController are moving to ModelStore.getSyncerForContext with the same method chain. So this file only needs its import swapped and the one call site retargeted. The getPoolKey call and the scheduleFill call stay as they are.

I'm not adding a compatibility alias. A bare rename keeps one name in use across the codebase. Whether SyncerRegistry still exists anywhere needs a look, and any remaining references have to be updated too. This file also imports UserModel from the same package, and that import is untouched. For a test, I'd confirm that launching the activity still schedules a pool fill for the current context's pool key.